The confirmation dialog's button setup is harder to read than it should be. It casts the dialog to AlertDialog several times even though a cast reference already exists, and it stores the code comparison in a variable called `test`. Tidy this up so the intent is obvious, without changing behaviour.

In the setup of ConfirmationDialogFragment, `alertDialog` already holds `dialog as? AlertDialog`, and it is used to find `codeTextView`. The confirm and "delivered without code" buttons then cast the dialog again. I'll fetch both buttons from `alertDialog`. It is the same safe cast, so a null dialog still leaves the buttons null and no listeners get attached.

The boolean named `test` says nothing. Renaming it to `codeMatches` makes the branch read clearly. The comparison stays exactly as it is: an untrimmed exact match of `otp` against the text view's contents, as the existing comment says. On a match it posts true and dismisses. On a mismatch it does nothing. The negative button still posts false and dismisses. This is a pure refactor, so existing tests of these two button paths should pass unchanged. The other files still need a look for anything that depends on this code.